The S3 settings we ship, such as the endpoint and path-style bucket addressing, sit in jets3t.properties in the application's root directory. jets3t only looks for that file on the class path, so S3 clients we create ignore it and fall back to jets3t's defaults. We need those root-directory settings to actually apply to every S3 service the utilities build. A missing file should be harmless, and an unreadable one should be logged, not fatal.

Right now the static initializer of Jets3tUtils only sets up the content encoding and type maps. Each RestS3Service it hands out reads its configuration from jets3t's shared Jets3tProperties instance keyed by the properties file name, and jets3t fills that instance only from the class path. Our configured jets3t.properties is under Constants.ROOT_DIR, so it is never picked up. Copying the file onto the class path or passing properties into each service constructor would both work. The first splits configuration across two places. The second means touching every place a service is built. Loading the root-directory file once into that same shared instance, using loadAndReplaceProperties, fixes every service at once. I'll do it in the static block so it runs before any service is created.

For edge cases: if the file doesn't exist, or is not a regular file, I return quietly, so deployments without it behave as they do now. An IOException while reading gets logged through log4j with the path, and class loading carries on. I'll use try-with-resources so the stream closes even on failure. Because the call replaces properties, root-directory values override anything jets3t loaded from the class path. I'll qualify the two Constants classes fully because their names clash. A test should check that a property set in the root-directory file, such as the endpoint, is visible through Jets3tProperties.getInstance after Jets3tUtils loads. It should also check that a missing file leaves the defaults untouched.